The home-screen navigation test taps the search entry twice, once to check which activity opens and again to check the "isFromIndex" extra. The repeated tap is wasteful and could capture the wrong launched intent. I want each assertion to check the same single tap, so the test is reliable.

In HomeJobTest, the test builds MainActivity with Robolectric and calls tap(home, R.id.index_search) twice. The first result is used to assert that the component class is SearchMainActivity, and the second to assert the boolean extra "isFromIndex". Each tap launches a fresh click and probably pulls the next started activity from the shadow application. So the two assertions may be looking at two different intents, and an extra tap could leave a stray started intent behind that disturbs later taps in the same test.

The fix is to tap once, keep the resulting Intent in a local variable, and check both the component and the extra on it. That way both assertions describe one launch. The other taps (img_main_head, main_kouhong_trycolor, adviser_iv_one) make one assertion each, so they stay as they are. Intent may need an import if the file does not already have one; that still needs a look. The test should then pin down that a single search tap opens SearchMainActivity with isFromIndex set to true.